The app keeps one program-wide set of schedule items and repeats. The repeat tab, quick add, the hub's badge, voice read-out, the landscape week and the older widget are all meant to use that set. No test checks this across features today.

A repeat made on the repeat tab could show on one screen but not another, fail to set its alarm, or never reach the server, and nothing would catch it. We want tests that drive these features together through a real phone login and show they all agree on the same items and repeats, including what gets uploaded.

The login tests already carry most of what a cross-feature test needs. `loginWithPhone` and `phoneHub` get a fresh account from the start screen to the hub. `uploadFromMyTab` goes 我的 → 修复数据 → 上传本地数据 and waits until the progress dialog closes. `runUntil` lets time pass, running the services the app starts, for at most 240 steps of `AppHost.services()` and `AppHost.idle(250)`. `post` talks to the test server directly, `pref` reads the `userFile` preferences, and `registerElsewhere`, `upload` and `repeat` stand in for another device. The repeat tests have their own helpers too: `newRepeat` opens the add menu and picks a button, `listShows` scrolls the repeat list, and `alarmAt` looks for a scheduled system alarm at a given local time. All of these are `private static`, so only their own class can use them.

I want a new test class in the same package that, for example, builds a weekly and a yearly repeat on the repeat tab. It then checks that both show on the schedule tab, that alarms are set for their next dates, and that an upload from 我的 puts them on the server, read back through `repeat_synDownloadData.htm`. Every step of that already has a helper. The only thing in the way is visibility.

One option is to copy the helpers into the new class, but then two copies of the login flow, the upload walk and the HTTP posting would drift apart. Another is to move them all into a shared utility class. That is a bigger reshuffle of files that work, and it would split each helper from the tests that grew it. A third is to put the cross-feature tests inside the login test class, which would muddle what that class is about. The smallest honest step is to drop `private` and leave these methods package-private. They stay out of the public API, become reachable from other test classes in the package, and keep their bodies exactly as they are.

I only widen the methods the new tests will call. Helpers such as `codeScreen`, `enterPhoneAndCode`, `myTab`, `click` and `records` stay private and get reached through the widened ones. The same goes for the repeat tests: only `newRepeat`, `listShows` and `alarmAt` open up. `RANDOM` stays private, and `newPhone` still draws from it, so each test gets its own phone number and accounts don't collide. `registerElsewhere` still reads the SMS code through `server.Server.lastSmsCode`, so the new tests rely on the same in-process server the login tests use. That setup probably needs a look to confirm it is shared rather than per class.

The existing tests behave the same, since nothing inside any helper changes. One edge case to keep in mind is that `runUntil` gives up quietly after its step limit. The new tests must assert the outcome after calling it, not assume the condition held.

The new tests should pin down the cross-feature agreement itself. A repeat made on one tab shows on the schedule tab and rings at its next date. For a yearly repeat, that date comes from the month and day, not the birth year. After the upload, the server's download reply contains both repeats. Further tests in the same class can cover quick add, the hub's badge, voice read-out, the landscape week and the older widget against that same store.